TimeTableFragment reads its masjid argument as a generic Parcelable and then casts it to MasjidResponse. That needs an extra import and hides the expected type. The read should ask for MasjidResponse directly, while a missing masjid still fails clearly.

Right now onCreateView calls getParcelable<Parcelable>(EXTRA_MASJID) on the non-null arguments and casts the result with "as MasjidResponse". The comment says the masjid only comes from newInstance, and any other construction fails with a null or cast exception. The cast exists only because the type parameter is the generic Parcelable. That also keeps android.os.Parcelable imported just for this one call. I will pass MasjidResponse as the type argument and follow it with !!. This way the expected type is stated at the read and the import can go.

The failure cases are still worth a thought. A missing extra used to fail in the cast, and it now throws at the !!. The existing comment about null or cast exceptions still holds. A test could check that a fragment built through newInstance shows displayName and fajrAzan from the MasjidResponse it was given.